The constant that names the phone's own music as a source and queue ("LocalMusic") sits in a class called `a` in a package `d`. Every caller reads as `...callback.d.a.b`, which says nothing about what is being compared. The constant and its helper class should live under descriptive package and class names. Behaviour must stay exactly the same: same value, same checks, same play calls.

In this folder-list fragment the local-music name is read in three places. The first decides whether the named queue loads as the empty queue, ahead of the "USBDiskQueue" branch. The other two filter album lists by `getSourceType()`: tracks from any other source are kept directly, while local-music tracks fall into the branch that depends on `AppConfig.supportLocalSource`. In all three the constant is written as `org.teleal.cling.support.playqueue.callback.d.a.b`. Even the comments there have to call it "d.a.b", which shows how opaque the name is. The class holding the constant is moving to `callback.source` as `LocalSourceNames`. Its sibling `b` is becoming `SourceTypeUtils`, so every fully qualified reference has to follow.

I am renaming only the package and class and leaving the field names `b` and `d` alone. That keeps this a pure move with one mechanical edit per reference. Renaming fields too would widen the change across the favourites, history, alarm and local-music fragments that read the same constants. It would also clash with `SourceTypeUtils`, which has both a field and a method named `b`. The string value stays "LocalMusic", so filtering and queue selection are unchanged.

Other files still need a sweep for old references. Compiling the whole project is the real check. A small test should confirm that `LocalSourceNames.b` still equals "LocalMusic" and that `SourceTypeUtils.b` still recognises it.